Filter only carries a type and one value. The subcategories and landing screens need more from it: a label to display, several values, and a flag marking whether the user picked it. Extend Filter to hold these, while existing callers that build a filter from a type and a single value keep working.

Today Filter is a Parcelable data class that holds just `type` and `value`. The seller screen builds one with `Filter(SELLER, sellerName)`, and the subcategories FilterPresenter looks up the "categories" filter and reads `.value` from it as the category id. The subcategories and landing screens probably build filters with a label, a list of values and a selected flag, and the current class cannot represent any of that.

My plan is to make the primary constructor take `type`, a nullable `label`, `values` as a MutableList, and `selected` defaulting to false. I'll keep a secondary `(type, value)` constructor so the two-argument call sites compile unchanged. I'll also turn `value` into a computed property that returns the first value, or an empty string when the list is empty, so readers like FilterPresenter still work. Because `value` is declared in the class body rather than the primary constructor, it stays out of equals and parcelling. Tests should check that the two-arg form gives a single-element `values` with a null label, and that `value` on an empty list is an empty string.